FittingRepository no longer compiles against the app's shared networking layer. It imports ApiClient from a package that is being retired, and it calls service methods, fetchFittingsByDress and fetchFittings, that the current API service interface no longer offers under those names. The repository needs to point at the current ApiClient and service methods, with fitting loads by dress and by order behaving as before.

Today FittingRepository imports ApiClient from app.dress.core.base.network. It builds its two loads, the per-dress fittings in fetchFittingMap and the per-order fittings in fetchFittings, on fetchFittingsByDress and fetchFittings. Other view models and repositories, such as BlogViewModel, DressViewModel and EmailRepository, are moving to the single ApiClient in app.dress.main.core.net. That client's service exposes getGroupFittings(long) and getSuitFittings(long). Both return Call<DataResult<List<Fitting>>>, so I only need to swap the import and the two method names. The callbacks, the map keyed by dress id where later replies overwrite earlier ones, and the null-result and non-2xx handling all stay as they are.

I considered adding wrapper methods with the old names to the service. I am not doing that because every caller in the project is moving to the new names, and aliases would leave two spellings for each endpoint. I still need to confirm that getGroupFittings takes a dress id and getSuitFittings takes an order id, not the other way round. I also need to check that no other code still imports the old ApiClient package. A test should check that each fetch hits the right endpoint with the id it was given, and that the existing map-merge and failure behaviour is unchanged.